The sign-up screen no longer compiles against the current shared UI components, as other auth and game-details screens also don't. It needs to build again and keep behaving as before: the create-account action still hides the keyboard and the toolbar still shows no title.

Two things in SignUpContent and ScrollableContent break the build. First, createAccountClicked is a remembered lambda whose last expression is controller?.hide(). A safe call yields Unit?, so the lambda is probably inferred as () -> Unit? rather than () -> Unit. Passing it to a button or a keyboard action that expects a plain () -> Unit then fails. I could end the lambda with an explicit Unit, but declaring the type as () -> Unit on the val is clearer and matches what I'm doing in ForgotPasswordContent. The event dispatch and the keyboard hide keep the same order.

Second, ToolbarWithBack in ScrollableContent passes title = null. That argument probably no longer matches the toolbar's signature, so I drop it. I still need to confirm that the toolbar renders no title when none is passed. A quick check should pin down that both submit paths still dismiss the keyboard.